After binding an Alipay account from the withdraw flow, the 我的现金 (my cash) screen keeps showing stale account info. When the user goes back and opens 提现申请 (withdraw request) again, the newly bound account may be missing or out of date. The screen should refresh its account info as soon as a binding succeeds.

MyCashInActivity is already subscribed on RxBus with @RegisterBus handlers. One of them handles WithDrawCashEvent and takes payAccountInfo straight from the event before calling showAccountInfo(). The bind dialog posts BindPaySuccessEvent when binding succeeds, but this screen has no handler for it. Its cached payAccountInfo therefore stays as it was when it last loaded, and that is probably what it hands to CashApplyActivity in the withdraw intent. I will add a @RegisterBus handler for BindPaySuccessEvent that calls loadAccountInfo(). The event only carries a single payInfo, so re-fetching /secret/findUserAccountInfo is more reliable than patching the cached model by hand. It keeps the server as the source of truth and stops the same account from being listed twice.

The test should go through the full flow: open cash, start apply, bind, and wait for the refetch request. Then the phone text should update, and reopening apply should list exactly one account. CashTest now has to destroy its activity in tearDown, so that lingering subscribers don't react to events from other tests.